The leave and travel handlers, along with the list adapter and detail screens that go with them, are full of casts that do nothing. Values read from the parsed server response are cast to String, and rows in the data list are cast to HashMap<String, String>, even though the fields already have those types. The casts make the code hard to read and produce compiler warnings that bury the ones that matter. Please remove these needless casts across the leave and travel code without changing anything about how the screens behave.

In LeaveAddHandler, each branch reads from activity.ret and activity.datalist and casts the results. One example is (String) this.activity.ret.get("errordesc") passed to showToast. Others are the values assigned to defaultTag from "leaveapplyid" and to annualDays from detailResultMap's "leavedays", and the row cast (HashMap<String, String>) this.activity.datalist.get(0). The casts only work if these fields are already typed as String-to-String maps and a list of HashMap<String, String>, and related code already relies on that. LeaveDetailHandler, for instance, writes HashMap<String, String> h = activity.datalist.get(0) with no cast. So the casts are redundant. They add noise and unchecked or redundant-cast warnings and do no work.

The fix is to remove the casts and keep each expression as it is. I will not add local variables or wrap the gets in helpers, and I will not change how the errorcode and useflag checks are written. The goal is a change a reviewer can verify at a glance. That means the same "0".equals(...) comparisons, the same setResult and finish calls, and the same order of operations. The behavior I have to preserve includes the operId comma-splitting and the annualDays "0" check with its one-decimal rounding.

The same pattern shows up in the other handlers, and I will clean them in the same pass. That covers TravelAddHandler, LeaveListDeleteHandler, TravelListHandler, TravelDetailHandler and LeaveDetailHandler, plus LeaveListAdapter, where removing the row casts leaves the HashMap import unused. In TravelAddHandler the ((TravelAddAc) activity).title_ok cast can go, since activity is presumably already typed as that class. LeaveHelper's String.valueOf(df.format(...)) is redundant too. I should check that every field is declared with the generic types I am assuming. If any field is a raw Map or List, removing the cast will fail to compile rather than change behavior, so the compiler will catch it. Some assignments, such as the recvoperid one in TravelAddHandler, still carry casts, and I can leave those for now.

Null handling stays as it is. A null return from get still passes through to showToast or to the assigned fields exactly as before. Tests should pin down that, for a success response with errorcode "0", the toast text, the result code and the defaultTag or workflowMode value do not change. They should also cover that useflag "1" still checks the SMS box and that a non-zero errorcode still shows errordesc.